The flash-sale countdown shows the wrong time left, both on the flash-sale page and on the home-page flash-sale card. The server sends end_time in seconds, but the hours, minutes and seconds that the countdown displays do not match when the sale actually ends. Shoppers rely on this timer to know how long a deal lasts, so it should show the real remaining time. A regression test should guard the flash-sale page's countdown.

In XsmsActivity.myJianTing and in ShouYeAdapter, endTime is passed straight to DaoJiShiUtils.stampToDate. The result is then converted back to a stamp with dateToStamp and handed to getTimeDifference. The API's end_time is in seconds, but stampToDate and dateToStamp probably work in milliseconds. getTimeDifference, meanwhile, takes a value in seconds. The round trip therefore mixes units, and the remaining time comes out wrong. I could rewrite the utility. The lighter fix is to keep the existing helpers and convert at the call sites: multiply endTime by 1000 before stampToDate, and divide dateToStamp's result by 1000 before getTimeDifference. Both callers need the same treatment. I'll add comments noting that end_time is in seconds. The string round trip may drop sub-second precision, but that is harmless here.

For the test in ShoppingListsTest, I'll route index/flash/lists to return five time slots, an empty lists array, and an end_time 3723 seconds from now. The 3723 seconds work out to 1 hour, 2 minutes and 3 seconds, so every field is non-trivial. The test starts XsmsActivity and waits until time4 is filled in, which shows the response has been applied. It then advances the main looper by one second so the countdown ticks. Finally it rebuilds the total seconds from zd_shi, zd_fen and zd_miao and asserts the result is within 5 seconds of the real remaining time. The tolerance absorbs scheduling and rounding, and any unit mix-up is off by far more than that.